Error severities across the eligibility population classes (DIPopulateLOC, DIPopulateCases, DIPopulateEDM, DISplReviewDt and others) are passed to EDBCException and DataException as bare integers like 2 and 3. Readers cannot tell what they mean without looking up the exception class. Each throw site should name its severity so intent is clear, while behaviour stays exactly the same.

In DIPopulateLOC, populateLOC wraps any failure in an EDBCException with severity 2. That includes failures from setDCLOCVoidSw. setDCLOCVoidSw and isLocEligbleTraceID each throw with severity 3. The same literal 2/3 pattern runs through DIPopulateCases, DIPopulateEDM and DISplReviewDt, including one DataException. I plan to use the named constants on the exception classes, EDBCException.MINOR and MAJOR, and DataException.MAJOR on that one site. I am assuming from their use that MINOR is 2 and MAJOR is 3, but I still need to check that these constants exist with those values. If they don't, I'll define them on the exception classes.

Using the class constants, rather than a local constant in each file, keeps one definition that every caller can share. Messages, module names and the wrapping of e.getMessage() stay as they are. Only the severity argument changes, so each throw site keeps its current severity. The rest of the codebase still needs a look for leftover literal severities. A test should confirm that a forced failure in populateLOC still produces severity 2, and that one in isLocEligbleTraceID still produces 3.